The service classes, including the privacy-page route interceptor, declare their service-pool scope as the bare number -268435456, which is unreadable and easy to mistype. Each should use the library's named global-scope value instead, so the intent is clear and consistent across them.

PrivacyInterceptor is annotated with @Service(scope = -268435456, disableIntercept = true). The raw number means nothing to a reader. It is repeated across several service and interceptor classes, so one mistyped digit could quietly give a class a different scope. ServiceProxy in chao.java.tools.servicepool offers a named global scope, which is the intended meaning here. I will import ServiceProxy and write scope = ServiceProxy.SCOPE_GLOBAL, and leave disableIntercept = true as it is. Before relying on the swap, I still need to confirm that the constant's value really equals -268435456.

The same literal appears in ContextServiceImpl, BuildServiceImpl, TencentIMServiceImpl, UrlServiceImpl, GlobalActivityLifecycleCallback, ReplaceH5BaseUrlInterceptor and CommodityDetailInterceptor. CommodityDetailInterceptor has no disableIntercept. All of them should change together. A comment in UrlServiceImpl says the generated gen_ServiceFactory repeats the scope in its ServiceProxy calls, so that output needs a look as well. A check should show that each service still resolves with the same global scope and interception setting after the change.